Every fragment that listens to a view model's opener has to skip the item replayed at subscribe time, or it would reopen the last profile or video whenever its view is rebuilt. Each fragment carries this workaround separately. The opener should deliver only fresh open requests, so fragments can simply react to every item.

Right now FollowersFragment, like SearchUserFragment, SearchVideoFragment and ListVideoFragment, sets a subscribingOpener flag to true before subscribing to viewModel.opener. It ignores anything that arrives while the flag is set, then clears it. This only works because the replay of the latest item happens synchronously inside subscribe. It is a per-fragment trick that every new screen must remember to copy. The real cause is that opener replays its latest value to each new subscriber. I plan to fix that in the view models, probably by making opener a subject that does not replay, instead of keeping the guards.

Once that holds, the flag and the early return can go from every fragment, and the consumers just call Profile.init or PlayerManager.open for each item. I still need to check each view model's opener declaration and that no other subscriber relies on the replay. I also need to consider an emission made while no view is subscribed, which will now be dropped rather than kept. A test should show two things: rebuilding the view after an open does not trigger a second Profile.init, and a single emission after subscribing opens the profile exactly once.